The splash screen's handling of the ad config response is fragile. If the server answers with success but an empty "data" list, the app crashes when it tries to show the splash interstitial. Each new config response adds to the shared ad list instead of replacing it, so later screens keep using stale ad IDs. The response and the fallback timer can race, which can open the main screen twice. Closing the splash early still lets the timer open the main screen later. The splash should open the main screen exactly once, use the latest config, and never crash on an empty one.

Today the splash screen starts an HTTP request for the ad config and a Timer that opens Int_ButtonActivitty when it fires. In onSuccess, when success is 1, each entry of "data" becomes an AdUnit appended to the static adList. Then the timer is cancelled and purged, and if timerExpired is not set and a network is available, showInterstitialAd runs. onFailure does the same cancel-then-check before going to the main screen or showing the no-network dialog. The timer task sets timerExpired and then navigates.

The cancel-then-check order has a gap. Timer.cancel does not stop a task that has already begun run(). The timer thread can be past its start but not yet have set timerExpired when the response arrives. The response then sees the flag still false and goes ahead, and the task goes on to start the main screen too. The flag is a plain field written on one thread and read on another, with nothing ordering the two. I want the check and the claim to be one step on each side. I'll use a synchronized block on the activity and add a second flag, responseHandled. The response cancels the timer, returns if timerExpired is already set, and otherwise sets responseHandled, all inside the lock. The timer task, inside the same lock, returns if responseHandled is set and otherwise sets timerExpired. Whichever gets the lock first wins, and the other backs off. I could post the timer's work to the main thread, or use an atomic compare-and-set. But the code already reasons in terms of these flags, and a small lock keeps that shape and makes the memory visibility explicit.

The list has two problems. It is static and only ever appended to, so a second successful response leaves the first response's entries at index 0. showInterstitialAd and the other screens read only index 0, so newer data is never used. I'll clear adList before filling it in the success-1 branch, so a response replaces the entries. A response with success other than 1 leaves the list untouched. The second problem is an empty "data" array. showInterstitialAd calls adList.get(0) and throws. After the loop I'll return when the list is empty, and I'll do it before the timer is cancelled. The timer then opens the main screen, just as for a success value other than 1, and I don't need a second navigation path.

The early return leaves the list empty. Other screens read adList.get(0); the ones I've looked at guard with a size check first, and I'll confirm the rest do too. Those screens also create banners and native ads that they never destroy. They are being given onDestroy methods that release them, which is separate from this change.

There is also nothing tied to the splash's own lifetime. If the user leaves the splash before the timer fires, the timer still starts the main screen later and keeps its thread alive. I'll add an onDestroy that cancels the timer when there is one. onResume still clears timerExpired on every resume, and I'm leaving that as it is.

Tests should cover these cases. A success response with an empty "data" array must not crash, and the main screen must still open through the timer. A second success response must leave adList holding only its own entries. A response that arrives while the timer task is running must lead to exactly one launch of the main screen, whichever side wins. Destroying the splash before the timer fires must open nothing afterwards.